The Chinese-medicine add screen no longer builds. The dosage picker dialog's listener setter and the API client call that submits new medicines have been renamed, but this screen still uses the old names. It needs to compile again and behave exactly as before.

Today the activity creates a DosagePickerDialog lazily and registers itself through setDosageListener(this). submitMedicines shows a loading dialog and then calls ApiClient.addMedicines(typeName, beans, callback) with an HttpCallback<List<MedicineInfo>>. The API client is being renamed across the project: in other activities getMedicineByBarCode, updateUser and getUserRoles become fetchMedicinesByBarCode, saveAdminUserInfo and listUserRoles. The dosage picker is changing too. AddMedicineActivity used to register through setFirstUnit and now uses setListener, so the dialog appears to have a single listener setter now. That leaves both call sites here pointing at names that no longer exist.

I could add old-name aliases in ApiClient and the dialog instead, but the rest of the sweep updates every caller, so I am doing the same here. This is a rename only. The arguments, the callback type and the onEndNetwork handling stay the same. I still need to check that setListener takes the interface this activity implements. I also need to check that addPlatformMedicine sends the same request as addMedicines did, because the new name hints at a platform-specific endpoint. A check should confirm that choosing a dosage still reaches this activity, and that submitting still posts the beans and dismisses the loading dialog.